After the app restarts, the kanji learning sort dialog forgets the sort the user saved. If I had picked Meaning descending, then close and reopen the app and open the sort dialog, it comes up as strokes ascending. Pressing Apply then overwrites my saved choice. The dialog should open with the column and direction that are actually saved, even when nothing has touched the in-memory sort settings since launch. Applying without changes should keep that saved sort, including the descending direction.

When the view is built, the dialog binds its views and calls updateSortIcons. That method works from sortColumn and sortDirection, which probably come from the static fields on KanjiPrefs. Nothing in this path reads the stored preferences first. After a fresh process start those statics sit at their defaults, so the dialog shows strokes ascending whatever is on disk. That explains the wrong icons, and Apply then writes those defaults back. The simplest fix is to call KanjiPrefs.loadPreferences(getActivity()) in onCreateView just before updateSortIcons. getActivity() should be attached by the time the view is created. It is worth a look whether other screens already keep the statics current. Loading here is harmless anyway, because it only reads back what was saved.

Loading alone exposes a second bug. updateSortIcons compares sortDirection with == against "ASC" and "DESC". That only worked because every value so far was a literal assigned in code, so the references matched. A string read back from SharedPreferences is a distinct instance. For it, the guard that checks for neither ASC nor DESC is true, and it silently resets KanjiPrefs.sortDirection to "ASC". A saved descending sort would come back as ascending, and on Apply the ascending value would be persisted. So every direction check in that method has to use equals: the guard and each per-column DESC check, including the fallback branch for unrecognised columns. I could intern the loaded value in the prefs loader instead, but that leaves the fragile identity comparison in place for the next caller. equals is the correct comparison anyway.

Some edge cases stay as they are. An empty column still falls back to strokes and is written back to KanjiPrefs. An unrecognised column still lights only the strokes button, and the column itself is left unchanged. A direction that is neither value still becomes "ASC", but that now happens only when the value really is something else. Other code that compares sort direction strings with == probably needs the same review, because anything fed from storage can hit this.

The test should reproduce the restart. It writes translation_trad and DESC to the kanji module prefs, using new String("DESC") so that identity comparison cannot pass by accident. It resets the KanjiPrefs statics to strokes and ASC, then opens the dialog from the book references button. It asserts that the fragment's sortColumn and sortDirection read "translation_trad DESC". It then clicks Apply and checks that the stored direction is still "DESC", so the round trip is pinned and not only the display.